In `readIndexColumns`, the index name and uniqueness flag are passed as parameters called `str` and `z`. Someone reading or calling the method can't tell from the signature what they mean. The parameters should have descriptive names, with no change in behavior.

The method receives the index name, puts it inside backticks in a `PRAGMA index_xinfo` query, reads the rows into columns and orders, and finally builds a `TableInfo.Index` from that name, the boolean, and two immutable lists. Both parameters have opaque names. `str` is the index name: it goes into the query and becomes the first argument of the `Index` constructor. `z` is passed straight through as the uniqueness flag. A reader has to trace both uses to work that out.

I'm renaming them to `name` and `unique` and updating their two uses: the query string and the constructor call. Java parameter names aren't part of the call signature, so callers don't need to change. The query text and the resulting `Index` stay identical, and nothing about escaping or error handling changes. I don't plan new tests; any existing tests that read index info should still pass unchanged.